The test for a question's material dialog builds its exam by hand. It writes out the whole exam JSON itself and then does a string replace on the choice JSON to swap the material id from "0" to "mt1". Meanwhile the other tests build their papers through the shared `paper` and `choice` helpers. This copy is brittle, because it breaks quietly if the choice template's formatting changes. It is also hard to read. The test should build its material-linked question and the exam's materials list the same way the other tests build their exams.

Today `paper(details)` wraps the details in `{"exam_id":"e1","details":[...]}`, parses the result into an `ExamResult` with Gson, and stores `ExamResultConverter.toPaper(exam, exam.details!!.size)` in `PaperHolder.paper`. `choice(id, stem, explain)` always writes `"qm_id":"0"`. The material test cannot express a material through either helper. So it repeats the parse and the `toPaper` call inline. It gets its `qm_id` by calling `replace` on the exact substring `"qm_id":"0"`, which only works while the template keeps that exact spacing.

I will give both helpers optional parameters instead of adding a new helper. `choice` gains `material` with a default of "0", and that value goes into `qm_id`. `paper` gains `materials` with a default of "", and the exam JSON always carries a `"materials":[$materials]` array. For every existing caller that array is empty. I still need to check that the converter treats an empty materials list like a missing one, probably by ignoring it. That is the one place where the existing tests could change behaviour. The inline code passed a count of 1, and `exam.details!!.size` is also 1 for a single question, so the material test calls `toPaper` with the same arguments as before.

No other code needs to change. The material test then becomes a single `paper(choice("q1", "1+1=?", material = "mt1"), ...)` call with the "静夜思" material JSON. Its checks on the guide and on `ExamMaterialInfoDialogFragment` stay as they are. The other tests should still pass unchanged, and the material test should still show the guide first and then open the material.